On the drop-off location search, when I type something that matches (for example "Paddington"), then change the text to something with no matches, the old suggestions such as "Paddington Station" stay on screen. A search with no results should clear the earlier suggestions rather than leave stale ones.

In the success callback, `listener.onPlaceReceived(mPlacesList)` sits inside the loop over predictions. So the listener runs once per prediction, each time with the same growing list. When a request returns zero predictions the loop body never runs, so the listener is never called and the adapter keeps whatever it showed last. I want to close the loop first and call the listener once with the finished list, including an empty one, so the screen replaces the earlier suggestions.

Always calling it is not quite right either. When the text is empty, callers probably switch to their saved lists, and an empty result pushed in afterwards could overwrite them. So I skip the call only when both `mPlacesList` and `placesQuery` are empty. The failure listener stays as it is and does not call `onPlaceReceived`. A test should type "Paddington", see "Paddington Station" in the results, then type "Nowhere Lane" and wait until nothing containing "Paddington" remains on screen.